The records activity does not compile. It imports Logger from a logging package that the rest of the project no longer uses. Its back-button handler also calls an unclear method F on the click observable, when it should subscribe. Fix both so the screen builds and the back button closes it.

Right now the activity imports logging.Logger. In setListener it wires the back button through rxClickById(ViewIds.backButton).F(unit -> finish()). F is not a normal RxJava operator name, and the sibling screens in this cleanup switch the same call to subscribe. So the fix is to register the click with subscribe, which keeps the intent: on click, call finish(). The Logger import moves to log.Logger to match the other activities and fragments. I keep ViewIds.backButton here. Other screens moved to binding-based IDs or renamed ViewIds, but this screen's identifier isn't part of that, so I leave it alone.

Nothing else in setListener needs to change. The TabLayout listener stays as it is. @SuppressLint("CheckResult") still covers the ignored Disposable from subscribe. A quick check should confirm the activity compiles, that tapping back finishes it, and that Logger calls in this file still resolve against log.Logger.